The list dialog is fixed to one row layout, so every screen gets the same kind of row. We want a dialog whose row view-holder type can vary by caller, for custom rows. The current spinner-style pickers must look and behave exactly as they do now.

AlertList is probably being turned into a generic over both the item type and the row holder type, with the holder bound by the adapter. Once that happens, every call site that says AlertList<IListable> stops compiling. That includes the order-condition picker here, which builds ListableItem copies and hands them to a SimpleAlertListAdapter. I could let Kotlin infer the second parameter. But these chains create the instance with no argument that names the holder, so inference can't pick it. A default type argument is not possible in Kotlin either. So each caller has to say AlertSpinnerListItemHolder explicitly and import it from the sub package, next to SimpleAlertListAdapter.

The same edit is needed in the other fragments, AlertSpinner, AlertSpinnerLine, AlertManager's return types and AlertCheckBoxList. After that, the project should build and every picker should keep its selected position, title and button type. Any test should confirm that selecting an item still reports the right index.